The result consumers in the forecast code implement an interface, w8.e_2, whose single method has the unclear name a. They should use RxJava 3's standard Consumer interface instead, so they plug straight into Rx subscriptions. Each one must still route to its correct repository callback.

ErrorConsumer holds a CachingSpotRepository and implements w8.e_2. Its method a casts each result to ApiResult and passes it to CachingSpotRepository.onSpotsCached. The doc comment says this is a side effect only. The interface's name tells me nothing, and it keeps these callbacks apart from RxJava's own functional types. The sibling consumers across the package are moving together: LoadResultConsumer, ResultConsumer2, the AlertConfigRepository consumers, ForecastLoadConsumer and others.

I will make ErrorConsumer implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. I keep the raw Object parameter and the ApiResult cast, so the behaviour for non-ApiResult values stays the same: a ClassCastException. The static entry point on CachingSpotRepository is being renamed as part of this, and ErrorConsumer will call CachingSpotRepository.accessCacheSpotResult.

I still need to check that every subscribe site now expects an Rx Consumer. I also need to check that accessCacheSpotResult is the renamed onSpotsCached and not the fetched variant, because the names are easy to swap. A test should subscribe ErrorConsumer to a stream and confirm the repository receives the same ApiResult.